Our view lookups still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They trigger lint and IDE "redundant cast" warnings across the activities and adapters, and they clutter the code. Drop the needless casts throughout the app, including in ShowDua, while keeping behaviour exactly as it is today.

In ShowDua's onCreate, the title TextView, the RecyclerView stored in rcyleView, the LinearLayout btnLyt and the two ImageViews btnPlay and btnStop are all fetched with an explicit cast in front of findViewById. The generic signature infers the type from the assignment target, so each cast adds nothing. The same pattern appears in ShowDuaList, FarazAdapter, DuaNameAdapter, Splash, OnDua, Introduction and ContactUs. That includes View.findViewById, Dialog.findViewById, and the needless (View) cast on LayoutInflater.inflate, so I'm fixing them all in one sweep rather than leaving a mix of styles.

I could suppress the lint check instead, but that hides the noise rather than removing it. The casts only mattered before the generic API, and this code already relies on it. Inference needs a typed target, and every site here assigns to a declared field or local, so it resolves cleanly. Runtime behaviour is unchanged: an id bound to the wrong widget type still fails with ClassCastException at the assignment. No test needs writing beyond confirming the project compiles and the screens still inflate and bind their views as before.